A frame download in the hoarding editor that does not give a picture currently breaks things. For example, the URL may answer with text. The editor can be left with an empty file in the frames folder, and the frame strip and shown frame can change as if the download had worked. A failed download should leave no file behind and change neither the strip nor the current frame. Opening the editor on a downloaded frame should show that frame even when the screen lays out before the download folder has been scanned. The low-memory fallback for rotating a photo should shrink the whole photo rather than keep only its top-left corner.

In the download task, the code opens the URL stream, hands it to BitmapFactory.decodeStream and never closes it. It then creates the target file and calls compress on the result. When the server sends something that is not an image, decodeStream returns null, compress throws, and the inner catch only prints the trace. The finally block still notifies the media scanner about the file, and the task returns its absolute path. onPostExecute then goes on to insertFrame, applyCustomFrame and refreshFrameLists. So a broken download leaves a file on disk, adds a strip entry and probably selects it.

My fix has two parts. In the inner catch I delete the file and set it to null. Then the finally block skips MediaScanNotifier when there is no file, and doInBackground returns null instead of a path. I want the stream closed whatever happens, so I open it in a try-with-resources block. In onPostExecute I move the insertFrame, applyCustomFrame and refreshFrameLists calls into the block that records the new path and its icon, so they run only when that block does. I still need to check the condition guarding that block and confirm it rejects a null result. If the stream fails to open, the outer catch handles it. The return then has to cope with file possibly never being set, which the null check covers.

The second problem is timing. The scan of the download folder fills savedFramePaths in the background. The first layout pass can call applyCustomFrame before that scan finishes, and then a start position at or past hoardingIcons.length has no path to use. When the scan finishes and the adapter is built, I apply the custom frame again, using customFrameIndex. I do this only if initialFramePosition is at least hoardingIcons.length and captureWidth is above zero, meaning a layout has already happened. If no layout has happened yet, the normal layout path handles it, so I avoid applying the frame twice too early.

Two smaller fixes belong here too. The JPEG save opens a FileOutputStream in a plain try, so the stream stays open if compress throws; try-with-resources fixes that. The explicit close inside can stay, since closing a FileOutputStream twice does no harm. The OutOfMemoryError fallback calls createBitmap with half the width and height as the source region. That crops the top-left quarter instead of scaling. Adding postScale(0.5f, 0.5f) to the matrix and passing the full size gives a half-size copy of the whole image.

The theatre editor has the same download, save, rotate and post-scan code, so it needs the same edits. I handle that with applyDownloadedFrame and frameOffset in place of applyCustomFrame and customFrameIndex. The projector editor probably needs a look as well, because its tests cover the same cases.

Tests should check several things. A strip tap on a URL that gives no picture leaves no file in the download folder. It also leaves the strip's item count and the shown frame unchanged. For both scene editors this should run through a shared helper, rather than the inline URL swap the projector test uses today. A second test starts the activity on a downloaded-frame position with layout forced before the folder scan. It should check that the frame view still shows that frame's border colour.